When the consent information update succeeds, start-up does not carry on: nothing reacts to that success, so the HTML dialog that should follow the consent step is never reached. The app should move on to that dialog once consent information is confirmed up to date.

Today `ConsentLoadListener` handles only `onConsentFormLoaded`. It reads `consent_status` from the activity's shared preferences, and only when the value is 2 does it build a `ConsentHelper` and insist on the main looper. Nothing answers the success of the consent info update. I add an `onConsentInfoUpdateSuccess` override that calls `activity.showHtmlDialog()`. That path then ends the same way `ConsentHelper.onConsentChecked` already does.

I keep this override minimal and do not copy the status-2 check into it. Form handling stays where it is, and a status other than 2 in `onConsentFormLoaded` still does nothing.

The activity now exposes its consent object as `consentManager` rather than `formSource`. Both this listener and `ConsentHelper` have to read preferences through the new name. `ConsentHelper` also becomes a `FormDismissedListener`, so `onConsentChecked` gets `@Override`. Other users of `formSource` probably need a look too.

Tests should pin down three things:
- A successful update leads to `showHtmlDialog`.
- A loaded form with status 2 still goes through `ConsentHelper`.
- Other statuses in `onConsentFormLoaded` are ignored.